Image loading across the screens goes through a small helper wrapper, `GlideUtils.withCenterCrop`, only to apply a center crop. That adds indirection and a dependency on the colorpicker2 package. Each call site should read as a plain Glide chain, with the same center-cropped result as today.

In `PreviewSupportImage`, the support image is loaded by passing `requestManager.load(imageUri)` into `GlideUtils.withCenterCrop` and then calling `into` on the `imageView3` view. Other places use the same wrapper: `CartAdapter`, `OrderListAdapter` and the pillow, NordeVio and mousepad editor activities. It probably just returns the builder with `centerCrop()` applied. I'll check that it does nothing more before I drop it. Glide's request builder already offers `centerCrop()` inline, so I'll call it directly in the chain and remove the `app.colorpicker2.GlideUtils` import.

This only holds up if every caller changes at once. Otherwise the helper keeps some uses, or compilation breaks if it gets deleted. Once all uses are gone, `GlideUtils` itself can probably go. A check should confirm that `imageView3` still shows the image center-cropped, and that the `btnSubmit` listener wiring stays as it is.